In WebActivity's appendFetcherParams, the local names are hard to read: the header map is called `webWquery`, which looks like a typo, and each value is just `v`. Rename them to clear, correctly spelled names so the query-merging loop reads plainly. Behavior stays exactly the same.

Right now appendFetcherParams gets the IWebQueryFetcher from ServiceLoaderUtil. If there is one, it takes the map from getHeaders() and stores it in `webWquery`. For each key it reads the value into `v`. It then appends key and value to the Uri.Builder only when the value is non-empty and the original uri has no non-empty query parameter of that name. The stray "W" in `webWquery` looks like a typo, and `v` tells the reader nothing. I'll rename them to `webQuery` and `value`.

This is purely a rename. The null checks on fetcher and on the map, the isEmpty conditions, and the append call all keep their exact logic. I'll leave getHeaders() alone, even though it returns query parameters, because renaming it would change the IWebQueryFetcher interface and its implementers. The same kind of cleanup of vague locals is going into a few other classes. No new test is needed. Any existing coverage should still pass: values from the fetcher are added only when present and not already set to a non-empty value in the URI.